In the hexagon game screen, the field that stores the best score is named as if it held the current running score. That misleads anyone reading the score-update logic. Rename it so its meaning is clear, with no change to gameplay or saved scores.

In HexagonFragment the int field is called `score`, but it never holds the running total. On setup it is loaded from `loadBestScore()` and passed to `updateBestLabel`. In the update path it is compared against `totalScore` and overwritten only when the total is strictly higher, and then saved with `saveBestScore`. A comment even has to explain that "the field holds the best score, not the running total." That comment is a sign the name is wrong. Renaming the field to `bestScore` makes the comparison read the way it works, and the comment mostly becomes redundant, though it can stay.

This is a pure rename. It is a private field, so only the uses inside this class need to change: the initialization and the comparison, assignment, save and label calls in the update method. The strict `>` check stays as it is, so ties still never rewrite preferences. A test should confirm that behavior is unchanged: the best label shows the loaded value, updates only on a strictly higher total, and a tie does not trigger a save.